HeraldTransport, our Thrift transport over the Herald channel, does not build against the newer Thrift library. Its TTransport base now declares configuration and message-size methods that HeraldTransport lacks. It should compile against that library and keep moving bytes exactly as it does now.

HeraldTransport extends TTransport and implements ChannelListener. Its reads run under a readLock. The newer TTransport adds abstract methods that this class does not implement: getConfiguration, updateKnownMessageSize and checkReadBytesAvailable. As things stand, the class cannot compile.

I'll add minimal overrides. getConfiguration returns TConfiguration.DEFAULT. updateKnownMessageSize and checkReadBytesAvailable are no-ops, so the transport never rejects reads based on message size. I could instead extend TEndpointTransport and have Thrift track message sizes, but that changes the superclass and its constructor contract. It also brings limits into the Herald framing that it has never had. With no-ops, the read and write paths stay unchanged.

One edge case: DEFAULT carries Thrift's default limits. Protocols may consult them for container or string sizes, so whether DEFAULT's limits are acceptable for our payloads still needs a look. A test should pin down that a round trip through the transport still works, including a large message. I also need to check the other TTransport subclasses in the project for the same missing methods.